The blocking Wi-Fi connect call in WiFiConnecter can hang or crash. Sometimes it never returns, because the connect result is signalled before the caller has started waiting. When the caller's thread is interrupted, it carries on as though nothing happened and may hand back a stale result from an earlier attempt. Separately, code that reads the current connection crashes with a null pointer when the system reports no connection info, both in connectivity logging and when getting the current SSID. I want the blocking connect to return reliably, to respect interruption, and to stop these crashes.

Right now the blocking connect builds a message with what = 2 and sends it to scanner. Only after that does it enter synchronized(lock) and call lock.wait() with no timeout. The connect runs on the main looper, and onConnectSuccess or onConnectFailed calls notify. If that notify happens between sendMessage and wait, the signal is lost and the caller blocks forever. The fix I'm choosing is to move sendMessage inside the synchronized block. Then the looper cannot take the lock to notify until wait has released it. The other option is a condition flag with a loop, which is sturdier against spurious wakeups, but it means changing the callbacks too. Moving the send is the smallest change that closes this ordering gap. The comment still has to say plainly that there is no timeout or loop, and that this must never be called on the main thread.

connectedInfo is a field, so a call that fails could still return the success from an earlier call. I reset it to null before sending, which probably depends on the failure path leaving it unset; that needs a look. On InterruptedException the code only prints the trace and then returns whatever connectedInfo holds. I'll restore the interrupt flag and return null so the caller sees that nothing connected.

PrivacyMethod.getConnectionInfo can return null. The CONNECTIVITY_ACTION branch dereferences wifiInfo in the logging line before its own null check, so that log needs to be guarded too. The current-SSID getter calls getSSID on the result directly and then calls startsWith on it. It should return null when there is no info and skip stripping quotes when the SSID is null. Tests should cover a looper that answers at once (no hang), an interrupted caller that gets null with its flag set, and null connection info in both paths.